The stage classes no longer follow the current StageBase lifecycle and context API. FighterMarketQuest3Stage still imports GameContext from the old context package. It overrides the old lifecycle names createEntities, releaseActors and unloadResources, and it registers its crowd-blocking NullHotSpot through nullHotSpots. Sibling stages are being moved to the new package and lifecycle names together. This stage needs to match them so it compiles and keeps behaving as before: the same doors, hotspots, spar animation, actor teardown order and texture unloading.

This stage sets up its scene in createEntities. That covers the door HotSpots, the spar animation with its NullHotSpot covering 0,0 to 256 by 364, and the talk hotspot that is slightly larger than it. releaseActors detaches and disposes the child before its parent sparAnimation and then frees the sound. unloadResources unloads backgroundTexture and sparTexture without null checks, on the assumption that loadResources ran first. All three methods carry @Override, so they break as soon as the base class uses the new names. The GameContext import points at the context package, which is no longer where the class lives.

The fix is a mechanical rename kept in step with the sibling stages. I change the import to game.GameContext, rename createEntities to onEnter, releaseActors to disposeActors and unloadResources to releaseResources, and add the NullHotSpot through GameContext.instance.entities rather than nullHotSpots. FighterMarketQuest5Stage makes exactly the same moves, so following it keeps the stages consistent. Adding a compatibility shim under the old names would leave two lifecycles in place, so I won't. The method bodies and the disposal order stay as they are. The Javadoc notes (sparAnimation set by the dusk block, no null checks in the unload method) still apply under the new names.

The risk lies in the null-hotspot registration. I need to confirm that whatever consumes entities still blocks interaction over the crowd area the way nullHotSpots did, and that the hotspot gets cleaned up on exit. Some sibling stages look inconsistent in the same sweep. For example, GalroRelScene seems to end up with two disposeActors overrides, which would not compile, so those need checking separately. A test should enter this stage on the spar branch and check three things: the talk hotspot fires, the NullHotSpot region blocks other interaction, and exit disposes the actors and releases the textures without error.